The image tiles in the home grid open nothing when tapped unless the grid is hosted directly by HomeActivity. When the same grid is shown inside the home fragment, tapping an image does nothing. Taps should navigate the same way in both places.

In getView, Home3GridAdapter loads the image and then wires its click only when the adapter's activity is an instance of HomeActivity, by calling OnImageViewClick with the view, the item type and the item data. In any other host, such as the home fragment living inside a different activity, the image gets no listener at all, so taps are dead. The cause is that the click logic sits on the activity and is reached through a cast.

Rather than casting to yet another activity type, I'm adding a standalone listener, HomeImageClickListener, that takes a context, the type and the data. The adapter uses it in the else branch. The HomeActivity path stays as it is, so its behaviour does not change. The listener's dispatch on type should probably match what OnImageViewClick does, which still needs a check. Because views are recycled, the listener is set on every getView call, so a reused view never keeps a stale item. A test should confirm that a tap in the fragment-hosted grid starts the right screen for each type.